The modifier points file is always looked for under a hard-coded C: drive Users folder. This breaks for players on Linux or macOS, and for Windows users whose home folder is elsewhere. Points should be kept in the player's actual home folder on any system.

SetPointsProcedure runs client-side only, when world.m_5776_() is true. It builds the path as "C:" + Users + user.name + ModifiersMod and then overwrites ModifierPoints.json with a single {"Points": n} object. On any non-Windows system that path is meaningless. On Windows it also assumes the profile folder matches the login name and sits on C:. I switch to System.getProperty("user.home"), which the JVM already resolves per platform. I do not try to patch the string per OS. The same path is built in the Buy*, IsItemBought, MeetaCondition, GetAllMetConditionsForcefully and MakethePointfile procedures, and probably elsewhere, so every one of them has to change together. Otherwise readers and writers would split across two files.

While I'm here, the FileWriter leaks when write throws, because close() sits after the write inside the try. I move it into try-with-resources. The `user` variable may end up unused here, but it is harmless. A test should check that the resolved file sits under user.home/ModifiersMod. It should also check that the written file holds only the Points key and that the writer is closed after a failed write.